The Building accessor that reports how many colonists are working in a building is called getRemaining. That name reads like "free slots left", which is really what usedSpace means, so callers get confused and misuse it. Rename it so the meaning is clear everywhere it is used, with no change in behaviour.

In PlayerFragment's drag handling, when a worker is dragged out of a building, the code checks originalPlayerBuilding.getRemaining() > 0. It then occupies one slot and lowers production by one, and keeps the building marked as used only while that count is non-zero. getRemaining returns capacity minus usedSpace, so it counts workers, not free space. Its name suggests the opposite, and a nearby comment repeats the misleading wording. I am renaming the method on Building to getWorkers rather than adding an alias. An alias would leave two names for the same thing.

The rename has to reach every caller. That includes the drag checks, FieldsAnimator, the AI planner, Game's production and bonus logic, the fortress scoring in GameSetup, and the tests. Comments that mention the old name need updating too. The logic and the conditions (> 0, != 0) stay exactly as they are. The existing tests that assert worker counts after drags should keep passing unchanged, apart from calling the new name.